In the chart song list, scrolling while offline can show a song with another song's cover art. A recycled row keeps the previous song's image because the cover isn't loaded offline. Each row should show the placeholder instead, so no wrong artwork appears.

When a row is bound, an empty tunes.IMAGE gets DrawableRes2.song_placeholder. A non-empty IMAGE goes through Glide with centerCrop and the same placeholder, but only under a guarding condition. The existing comment ties that condition to being offline, so it is probably a connectivity check. When the guard fails, nothing touches coverView. Because RecyclerView reuses views, the row keeps whatever bitmap the previous song left there. The comment even describes that leftover as if it were intended.

The smallest fix is an else branch on that guard that sets the placeholder resource. That makes all three paths (empty image, loaded image, skipped load) leave the view in a known state. I prefer this to clearing the image to null, because it matches what the other two branches show. I also don't want to remove the guard, since skipping the network fetch offline is deliberate. The comment needs rewording to describe the new behaviour.

A test should bind a holder with a song whose image loads, then rebind it offline with another song that has a non-empty IMAGE. The cover should then be the placeholder. Empty-image rows should still get the placeholder as before.